The feedback submit screen's code uses misleading names. The method that sends feedback takes a parameter called offerId, yet it carries an agent, store or VAS item id. A comment had to be added to explain the mismatch. The response callbacks use opaque names like response1 and t, while other screens are moving to httpResponse and error. I'd like the names in this fragment to say what they hold and to match the rest of the app. Nothing the user sees should change: the same requests, toasts, retry dialog and navigation.

Today callAddApi(offerId: String) in SubmitFeedbackFragment is the single entry point for submitting a rating and comment. Per its doc comment, each of store, vasData and agent that is non-null fires its own request, all sharing one progress dialog. The agent branch calls it with item.agentId.toString(), and a comment there admits that the parameter is named offerId but carries the agent or store id. Each of the request callbacks takes three values named response, response1 and t. On a non-null response it toasts the message and pops the back stack. On response1 it toasts that message. On t it opens retryAPIDialog, which calls callAddApi(offerId) again.

The problem is only naming, but it costs readers. offerId suggests a VAS offer even when the id belongs to an agent or store. response1 hides the fact that it is the HTTP-level failure, which shows its message and keeps the form open. t is the thrown error. Other fragments in this cleanup already use response, httpResponse and error for the same ApiHelper.makeRequest callback, CheckBalanceFragment and DataTransferFragment for example. So I follow that convention rather than invent another one.

I'll rename the parameter to itemId, a neutral name that fits all three sources. I could have split the method into per-type variants, but that would change structure where only clarity is needed. I could also have kept offerId and just kept the comment, but that leaves the mismatch in place. With the name fixed, the explanatory half of the call-site comment becomes redundant. I'll trim it to the part about stringifying the agent id. In all three callbacks I rename response1 to httpResponse and t to error, and the in-line comment that mentions response1 gets the new name too. The retry lambdas must pass itemId so the retry still resubmits with the same id. The in-line comment says retry re-enters callAddApi, so auth, rating and comment are re-read and re-validated, and that stays true.

Edge cases are about not disturbing behaviour. The order of checks in each callback stays the same. The last two callbacks visibly dismiss the progress dialog at the end, and that stays as it is. The request arguments (access token, rating as an integer string, comment text and the id) keep their order. The only risk is a missed occurrence, and the compiler will catch any stale offerId or t reference inside the method. Any callers outside this fragment pass the argument by position, probably, so the rename should not affect them. A named-argument caller elsewhere would still need a look.

For testing, I'd check that submitting from the agent row sends the agent id as a string in the same position as before. A successful response should still toast and leave the screen. An httpResponse should toast and keep the form. An error should show the retry dialog, and accepting it should resubmit with the same id. A quick manual pass over the store and VAS paths confirms the other two branches behave the same.